The cool-area screen is out of step with the shared device data and networking code. The temperature-sensor lookup now returns an array, and JSON POSTs go through a renamed client method. The screen needs to build again and keep checking names for duplicates and saving areas as before.

Right now ActivityCoolArea takes the result of DeviceContract.getTemperatureSensors into a List<Device2> and iterates it to catch a duplicate area name. The duplicate check compares names ignoring case and skips the area's own deviceId. The save path posts the request body to the /api/devices endpoint on the area's sourceId through ApiClient.INSTANCE.sendRequest. The wider refactor has probably made getTemperatureSensors return Device2[] and renamed the JSON POST entry point to sendJsonRequest; HeatSourceFragment makes the same switch. So this class probably no longer compiles as it stands.

The smallest fix is to type the local as Device2[] and keep the enhanced for loop, which works the same over an array. Wrapping the array back into a List would add nothing, because only iteration is needed. The call site only changes its method name; the arguments and listeners stay the same. A test should check that a new area whose name matches an existing sensor is rejected, that editing an area can keep its own name, and that saving still POSTs the JSON body to the same URL.